The view-model factories in app.di, PayViewModelFactory among them, are written against short, opaque types and helpers: io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, c0_2.b and scope.c. Readers cannot tell that these are Koin and Kotlin runtime pieces. I want each factory to state its Koin scope, parameters holder, null checks and class lookup by their real library names, with unchanged behaviour, so the DI wiring can be read and maintained.

PayViewModelFactory is a stateless singleton. Its s method takes a scope and a parametersHolder and null-checks both under the labels "$this$viewModel" and "it". It then asks the scope for a ConstantsRepository by class and builds a PayViewModel from it, and it never reads parametersHolder for arguments. All the types and calls involved have short names that are unclear on their own. From the shape of the code they are probably the Kotlin Lambda base, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll switch to those fully qualified names and import Reflection in place of c0_2. I'll keep the method name s and the argument order (class, null, null) exactly as they are, so the qualifier and parameters stay null and nothing about resolution changes.

The same pattern appears in the other factories, so WebView, Holiday, Residence, Withdraw, Footprint and the rest need identical edits to stay consistent. Mixed naming would be worse than either style. The multi-argument factories keep their left-to-right lookup order, which matters because a failing lookup stops the later ones. A test should build each factory's view model from a Koin module that provides the repositories, check that the resolved instance is passed through, and check that a null scope or holder still throws.